This add-file screen in the admin content area no longer builds after the toolchain and batch view model updates. It needs to compile again and keep showing both faculty and organisation batches in its selection dialog, so admins can still attach files to batches.

Right now the activity observes batchViewModel.facultyBatches and batchViewModel.orgBatches as plain properties. BatchViewModel now exposes that LiveData through accessor functions, in the same style as batchError(), so those property reads probably no longer resolve. I will switch both observers to the function calls and leave their bodies alone. The faculty branch still copies each item into a BatchesItem, mapping id to _id. The org branch still replaces batches with the response list. The other screens that observe these two need the same switch.

This file also relies on kotlinx.android.synthetic. The newer Kotlin setup likely reports that deprecation as an error. Moving this screen to view binding, as the new store activity does, would be a larger rewrite, so a file-level suppression of DEPRECATION_ERROR is enough for now. The toolbar views it uses come from admin_toolbar, and they probably need their own synthetic import to resolve. To test, the build should compile, and the batch dialog should list the right batches for a faculty login and for an org login.